When the chat service is destroyed before its socket data is ready, the background thread that waits to log in keeps running. It keeps polling and may still log in and attach listeners to a service that no longer exists. Destroying the service should stop that pending wait so nothing is set up after teardown.

Right now onStartCommand starts an anonymous thread that calls connectionManager.connect(). It then loops, sleeping 2000 ms per pass, until the data is ready, and only then calls login(), setMessageListener and setConfig with SmackService.this. The thread is never stored, so onDestroy can only call disconnect() on the manager singleton. Even if something did interrupt the thread, the catch block just prints the stack trace and the loop carries on. So a destroyed service can still be logged in and registered as the message receiver.

I'll keep the thread in a field and interrupt it in onDestroy. In the catch block I'll return instead of printing, so an interrupt during the sleep ends the thread before login(). An interrupt that lands between sleeps leaves the flag set, and the next sleep() throws right away, so that case is covered too. The sibling service with the same login-wait loop needs the same treatment. A test should destroy the service while the loop is still waiting, then check that the thread ends and that login() and setMessageListener are never called.